Several condition/exercise views build their layout params with bare integers such as -1 and -2 for width and height. These values are hard to read and easy to get wrong. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so that sizing intent is obvious, with no change in behaviour.

In ConditionPaperItemView, the shared full-size layoutParams is built as new ViewGroup.LayoutParams(-1, -1). The action bar in createActionBar gets width -1 and a height from dipToPx(ACTION_BAR_HEIGHT_DP). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so a reader has to know that to follow the layout. The same pattern shows up in sibling views: ExerciseItemView uses (-1, -2) for itself, -1 for the divider width and the grid item width. ConditionDetailView uses (-1, -2). I plan to switch each of these to the named constant from the LayoutParams class already used at that call site (ViewGroup, LinearLayout's inherited LayoutParams, AbsListView). That keeps the class names consistent with what each parent expects.

The values are identical, so measurement does not change. Introducing local constants is not worth it; the framework names are the clearest. The divider's height of 1 is a real pixel size, not a sentinel, so it stays literal. The dipToPx heights stay as they are too. No new tests are needed. The existing layouts should render exactly as before, and a quick visual check of these screens covers it.